In the address/receiver selection list, while the next page of addresses is loading, the loading indicator appears once after every group. With favourites and other receivers both present, two spinners show. The list should show exactly one loading item, after the last group, so the sheet looks correct while more addresses load.

Right now the loading check sits inside the loop over the grouped addresses. For each group, the list emits the spacer and section title when the index is zero, then the address rows, and then, if state is LoadState.LOADING, the loading item from AddressSelectionComposables.composableLambda. The existing comment even notes that with two groups the item appears twice. The cause is plainly the check's placement. I move it out of the per-group loop so it runs once after all groups are emitted.

I'm not adding a flag or tracking the last group inside the loop. Emitting once after the loop is simpler and has a useful edge case: with no groups at all, a loading item still appears. I also tidy the comment on the empty-group branch and the description on the composable so neither speaks of per-group loading. A test should render AddressSelectionList in LOADING with two groups, one favourite and one other, and check that exactly one loading item appears after both rows. The spinner animates endlessly, so the test should pause the choreographer to keep frames under control.